The account view model's state and helpers are being renamed so that every flow uses one vocabulary. The progress flag is `busy` elsewhere, but the cancel-order flow still writes `loading`, a separate dialog flag and the old message helper. Cancel-order should use the new names and behave exactly as before.

Today `cancelOrder` handles three outcomes. On success it sets `loading` to false, sets `cancelFee` to 0.0 and hides `showCancelFeeDialog`, so the fee dialog cannot come back. It then passes a localized notice, which includes the formatted fee when it is above zero, to `showError`. On an API error that reports a changed fee, it sets `cancelFeeChanged`, takes `cancelFee` from the response and opens the dialog. On any other error it stores `response.message` in `error`. After any error it fetches `/orders` again. The state fields and view model helpers are being renamed across the project. `requestCode` and `createOrderCoroutine` are moving to `busy`, `startResendCountdown` and `startPolling` in the same sweep, so this file has to follow or it will not compile.

I am renaming rather than adding alias properties, because two names for one flag would let the two drift apart. The behaviour must stay identical: the same fields reset on success, the fee-changed branch still sets the fee and reopens the dialog, and the refetch still runs after both error branches. A test should pin down the three resulting states: on success `busy` and `cancelAsking` are false and `cancelFee` is 0.0; on a changed fee `cancelAsking` is true with the server's fee; on a plain error the message lands in `error`.